The list adapters toggle row views through an unclear single-letter holder method (b, or t in some places). Readers cannot tell what it does without looking it up. These calls should use the holder's named visibility call, setGone, so each adapter's show/hide logic reads plainly. Every row must behave exactly as before.

In QuestionAnswerAdapter, llayoutOfferAreward gets true when getReward_star_coin() is non-empty and parses to more than zero, and false otherwise. In the type 0 text case, txtContent gets false when getText() is empty. Otherwise it gets true and the text is set. Every toggle goes through helper.b(id, boolean). Nothing is wrong with the logic. The problem is the name, which hides the intent. It probably maps true to visible and false to gone, and setGone(id, visible) on the holder should take the same arguments, so this is a one-for-one swap. I want the named method, not hand-written getView(...).setVisibility(...), because a single named call keeps each branch one line.

The same swap is needed in every adapter that calls b or t, including ElecInviteAdapter and PhonePlaceAdapter, which use t. I'll check that b and t really have the same meaning as setGone before I rely on that. I'm leaving helper.c alone for now. A test should pin down the mapping for each branch: a reward above zero shows the reward row, zero or empty hides it, and empty text in type 0 hides txtContent.